Several test classes set up a WeChat-logged-in user by hand: they write the userid through AccountManager and set the WeChat-login flag through SharedPreferencesUtil. Each also keeps its own helper for reading a TextView's text. The tests should share one setup and one text helper so they cannot drift apart.

In RulesTest, vipUnlocksEveryPoemAndLiftsDailyLimits logs in by calling SharedPreferencesUtil.getInstance(app).setIsWxLogin(true) and then AccountManager.getInstance(app).putString("userid", "10901") before setServerVip. RulesHttpTest and VipTest repeat the same two calls, in the other order. StudyRulesTest has a private login helper that does the same. MineTest and ZsdlxTest each define their own private text helper, and VipTest does too. If the meaning of "logged in" ever changes, say a third field becomes required, every copy has to be found and updated.

I'll put a static loginAs(userid) in AppTestBase that writes both values through RuntimeEnvironment.getApplication(). I'll also add text overloads there, one taking a View and one taking an Activity, with the Activity version going through the window's decor view. In RulesTest, the call site then becomes loginAs("10901"). The SharedPreferencesUtil import is no longer used, so it goes, but AccountManager stays imported, probably for other uses in the file. The test's behaviour shouldn't change. The existing VIP tests already cover it, so no new test is needed.